Several names in the game's thread and canvas code no longer say what they do, which makes the menu and end-of-hand flow hard to follow. The static image that holds the score-counting picture is named as though it were a table background. The method called when the up key is held is named like a general tick. Rename these to match their real roles, with no change in behaviour.

In GameThread, the up-key branches of several scroll handlers call view.tickScroll(), and the down-key branches call view.scrollDown(). Judging by the pairing, tickScroll is really the upward counterpart, so I rename it to scrollUp. I need to check its definition in the canvas and any other callers. The static MahjongCanvas.tableBgImage is set to countscores.png when fire or soft-left is pressed with showContinue true and state moves to 2. It is cleared together with fanImage1 when the result screen is dismissed. It is never a table background, so scoreImage is the honest name.

In the canvas I also take the chance to rename other misleading members. These are the ink image field, the top/bottom/left/right hand drawers, and the page drawers for states 16, 17, 19 and 100. This is a pure rename, so I don't reorder logic or change what the loading and unloading pairs load and unload. The one thing to watch is that every reference moves together, because a stale reference to tableBgImage or tickScroll would simply fail to compile. EndOfHandTest asserts the image is non-null after FIRE leads to state 2. It must now refer to scoreImage and should still pin down that the score image is loaded on entering state 2.